When reference prices are set on a bill, CReferencePrice.SetPrices can run with a missing or wrong environment, because its env field is never tied to the bill being handled. Pricing lookups need the environment that belongs to the current bill viewer.

SetPrices takes the BillViewer, reads the header row set through getBillDoc().rstHead(), and checks its status. The class has an env field that later calls probably rely on, but nothing in this entry point sets it from the viewer. So env is either null or left over from whatever set it earlier, which could be a different document. The simplest fix is to resolve the environment from oUIDoc at the start of SetPrices using App.getEnv, before any row-set or mid-tier work. That keeps each call tied to its own viewer, and I don't have to thread an Env argument through the IEstimationType interface and every implementation.

I still need to check whether other IEstimationType implementations have the same gap. I also need to check whether App.getEnv can return null for a viewer that isn't fully set up. A test should call SetPrices on a fresh instance and confirm that later lookups use the environment of the given viewer.